The card activity date-range handler, which runs when a user confirms a range in the date picker, no longer builds against the card activity screen and its view model. Their members were renamed and the request objects now use Kotlin properties. The handler still uses the old names and setter calls. Picking a range must keep working as before: show the chosen dates and the "start - end" text, count the days inclusively, put the range on the pending transaction request, and re-run the search when a search is active. Without this the date filter on the card activity screen is unusable.

Today the handler takes the picker's pair of UTC millis and shifts each one by the negated local offset. It stores the results on `fragment.start` and `fragment.end` and keeps the raw millis in the view model. It computes an inclusive day count and formats both dates as MM/dd/yyyy. It then builds an `ActivityPeriod` with a `DateRange` through `setFrom`, `setTo`, `setDateRange` and `transactionRequest.setActivityPeriod`. Finally it writes the combined text into the divider's `txt_val` field and, when `shouldReload` is set, calls `reloadData()`. All of those fragment and view-model names have moved. The fragment now exposes `startDate`/`endDate`, `dayRange`, `headerText` and `searchEnabled`. The view model exposes `startDate`/`endDate`, `formatBoundaryDate` and a `payCardTransactionRequest` property. `DateRange` and `ActivityPeriod` are used as properties (`startDate`, `endDate`, `dateRange`, `activityPeriod`), the same way the dashboard continuation code already uses them.

I want a straight rename rather than a behavioural rework. The offset arithmetic, the inclusive +1 day count, the DST truncation note and the day-text check that turns off paging and hides the title for multi-day ranges all stay as they are. The fragment's `startDate`/`endDate` appear to be nullable now. I use `!!` right after assigning them. They were set a few statements earlier in the same call, so the assertion cannot fail there. That is simpler than threading locals through, although locals would also work. Inside the `apply` block, `startDate`/`endDate` now resolve to the view model's fields, not the fragment's. That is why I reference the fragment's values explicitly as `fragment.startDate!!`.

The reload step needs care. The old guard was `shouldReload` → `reloadData()`. I am switching to `searchEnabled` → `validateDateRange()`, which is probably the renamed equivalent. I still need to check that `validateDateRange` actually triggers the reload and does not just validate. The click listener already toggles `searchEnabled` where it used to toggle `isFilterActive`. It also now calls the handler through a lambda, `dateRangeHandler(it as Pair<Long, Long>)`. So the handler probably has to be invocable with the pair, and I should confirm its entry point matches. The unchecked cast there is worth keeping in mind.

A test should pick a known range, for example two consecutive days and the same day twice. It should check `startDateText`, `endDateText`, `headerText` and the divider text. It should check that `dayRange` is 2 and 1 respectively, and that `startTimeMillis`/`endTimeMillis` hold the raw picker values. It should check that `payCardTransactionRequest.activityPeriod.dateRange` carries the `formatBoundaryDate` results with the start and end flags. For the two-day case, `hasMorePages` should be false and the title should be hidden. The reload path should run only when `searchEnabled` is true.